The JSON helper in com.alipay.sdk.common is named bkep5. That name says nothing about what the class does, so every call site that serializes ext maps or parses stored lists reads as noise. The class should get a descriptive name that says it is a JSON (Gson) helper. Every caller should use that name, and behavior should stay exactly the same.

Right now AbstractTabFragment.getRealConfig calls bkep5.toJson on config.getExt() and treats a null or empty result as "no versionTab override." It then walks the versionTabs array from last to first, calling bkep5.fromJson for each VersionTab, and the last applicable item merges into config in place. The logic is fine. The problem is only that bkep5 is an unclear name for what is evidently a Gson-backed toJson/fromJson utility. It also exposes a format method, which TabManager uses for the template file name.

I'm renaming the class rather than wrapping it or adding a parallel helper. A wrapper would leave two names for the same thing. The rename has to reach every importer: AbstractTabFragment, WebFragmentRoute, WebGameTabProvider, AdClickConfigManager, CheckeredData, HabitAdapter, TabManager, and probably others. A leftover import of the old name would break the build. No method signatures change, so the null and empty checks and the TypeToken-based list parsing behave the same. A test should round-trip an ext map and a List<String> through the renamed helper. It should also confirm that getRealConfig still returns false for an empty ext.